The names around preview card construction and listener registration no longer say what they do. The view builder method, the registry's map field and its entry type, and the interface used by permission-result callbacks all carry names that mislead readers. I want them renamed to describe their roles, with no change in runtime behaviour, so the code is easier to follow.

Today PreviewCardView takes its children in reverse order. When config.children has more than one entry, it builds firstView from index 1 and secondView from DEFAULT_POSITION through SurveyViewBuilder.buildDefaultMode. Otherwise both views stay null. It then posts a runnable to the main looper. If info is non-null and not disabled, it puts a ListenerRegistry.Entry into registry.listeners under info.id. None of that logic is wrong, but the names are unclear. "buildDefaultMode" hides that the method simply creates a view for a child config, and it still receives mode as an argument. "listeners" and "Entry" do not say what the registry holds. The new entry name probably reflects that it keeps its owner through a weak reference, though I still need to check that against ListenerRegistry.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. Two names for one thing would just keep the confusion alive. That means every caller of the builder method, every user of the registry field and entry type, and every class implementing the old WidgetContent interface has to move over at the same time. That includes GrantCallback and DelayedRetryCallback, which become ResultCallback implementations. Tests should confirm behaviour is unchanged: the reversed child order, null views when there are fewer than two children, and registration under info.id only when info is present and not disabled.